The chart theme has been reorganised and the trade-detail list adapter has a renamed API, so the trade-detail view no longer fits either of them. Its column headers for time, price and volume are coloured with the label style's line color. They should use the theme's secondary text color, matching the time column in the rows and the hint text elsewhere.

The view must build against the new adapter and theme while keeping its current behaviour:
- paging when the user scrolls to the end
- appending and prepending trades
- reading the start and end ids and the min and max values
- re-theming when the theme changes

Today this view wraps a RecyclerView of TradeDetail rows. A scroll listener checks whether the last visible position is within two of the adapter's item count while the view's own hasMore is set. If so, and the adapter is not already loading and a listener exists, it marks the adapter as loading and calls onLoadMore. Several calls clear the adapter's loading flag: appendData, finishLoading, setDatas, and the prepend path when the list has ten or fewer rows. appendData also ends paging when the page is null or empty. applyTheme sets the background from labelStyle.background and colours the three header views with labelStyle.lineColor.

The adapter's public surface has been renamed. Its loading flag is now reached through getHasMore and setHasMore, and item access goes through getDetail. addData becomes appendDetails, addNewData becomes prependDetails, setData becomes setDetails, and setCategory becomes setCategoryInfo. The theme has been split up in the same way. Sibling classes are moving from chartColors, hintColors and lineStyle to baseStyle and labelStyle.subTextColor, and DetailAdapter is to colour each row's time text with labelStyle.subTextColor. The headers here should use that same secondary text color rather than a line color meant for dividers.

I will update the calls in place rather than add old-named forwarding methods to the adapter. Forwarders would keep two names for each operation alive and hide which callers still need migrating. One naming point needs care. The adapter's flag is now called hasMore, but in this view it still acts as the in-flight guard. It is set just before onLoadMore and cleared when data or finishLoading arrives. The view keeps its own separate hasMore field, which decides whether paging continues at all. I will keep the two readings apart and not let the adapter getter drive setHasLoadMore. The guard logic stays exactly as it is, with only the accessor names changing.

The index arithmetic has to stay untouched. getEndId and getMaxValue read the item at getItemCount() - 1 - 1 because the last row is taken to be a non-data row such as the loading footer. For that reason getMaxValue and getMinValue both require more than one item. getStartId only needs more than zero items and also null-checks the detail. getMaxValue and getMinValue do not null-check before reading score. That is how things stand now, and renaming getItem to getDetail neither adds nor removes that exposure. The ten-row threshold that clears the flag before a prepend also stays as is. So does the smooth scroll to position 0 when the list was already at the top.

Beyond this file, every other caller of the old adapter and theme names has to move too. That covers BigOrderAdapter, DetailAdapter, PopLineTypeTab, BarrierRenderer, ComboChartAdapter and ChartFragment, and probably more that I still need to search for. Any leftover reference to labelStyle.lineColor or the old adapter methods will fail to compile, so the build itself is a useful check. I should still grep for any reflective or string-based uses.

For tests, I want to pin down several behaviours:
- Scrolling near the end triggers onLoadMore once, and not again until appendData or finishLoading clears the guard.
- An empty or null page passed to appendData stops further paging.
- getEndId returns the id of the second-to-last adapter row, and getStartId returns the first row's id.
- A prepend on a list of ten or fewer rows re-enables paging.
- After applyTheme, the three header TextViews carry the theme's subTextColor.